The uninstaller's main screen code is hard to read because of misleading and terse names. The field that holds the titled header is called searchField, even though it also carries the title, the display option and the refresh button. The selection check in updateUninstallButtons talks about "buttons" when it is really checking whether any app is selected. The helper listeners and the adapter use one- and three-letter names (a, pvo, vi), and some casts and temporary variables add nothing. The names should say what the code does, and runtime behaviour must stay exactly the same.

Today ActivityMain keeps a TitledDialog in a field named searchField. In onCreate that object gets the title R.string.s08, the display option from FileUtils, a ReloadClickListener for refresh, and the activity as its text watcher. applyFilter then asks it for hasSearchText and getSearchText. So the object is the whole title bar, and the search text is only one part of it. The name searchField makes a reader think it is a plain EditText. I want to rename it titleBar to match the role onCreate gives it. updateUninstallButtons is misleading in a similar way. Its flag isAnyButtonSelected is set when an AppEntry in filteredApps has selected set. The flag should read isAnyAppSelected.

There is also noise I can remove without changing semantics. The explicit (TextWatcher) cast when passing this to addTextChangedListener is redundant, because ActivityMain implements TextWatcher. In onItemClick the (Adapter) cast on av.getAdapter() is probably unnecessary, since getItem is reachable on what the adapter view returns. Once that cast goes, the android.widget.Adapter import is unused and should go too. I have to confirm that against the AdapterView generics as the project compiles them: av is a raw AdapterView, so getAdapter erases to the bound type, and that type already declares getItem. In both uninstall loops a local packageName exists only to build "package:" + packageName. Inlining app.packageName keeps the URI string identical.

This naming cleanup should be consistent across the small collaborators, not only the activity. RootUninstallListener and ReloadClickListener both hold the activity in a field called a. I'll rename it to activity in the field, the constructor parameter and every use: filteredApps, loadInstalledApps, applyFilter. RootUninstallListener has the same packageName temporary, and I can inline that into pkgs.add. AppEntry's constructor calls the cached result pvo, which says nothing. Since it comes from PackageCache.load and is a CachedPackage, cached is the natural name. In AppListAdapter the LayoutInflater local vi becomes inflater. All of these are local or package-private names, so nothing outside these classes should need to change. I'll still search the project for other readers of the listeners' a field before relying on that.

I considered going further, for example pulling the two nearly identical uninstall loops over filteredApps and allApps into one helper. That would change structure, and it blurs the distinction that one path acts on visible entries and the other on all entries. That belongs in its own change. The aim here is a rename pass that a reviewer can check mechanically, with no behaviour change.

The edge cases are about keeping behaviour identical. Order of operations has to stay the same. Entries are still deselected before the uninstall intent or the root uninstall. The reload still runs loadInstalledApps and then applyFilter. Filtering still lowercases the label and the pattern with Locale.getDefault(). I also need titleBar to be assigned in onCreate before any text-change callback can reach applyFilter, as searchField is today. The addTextChangedListener call stays after the setup calls, so that ordering holds.

No new behaviour needs a test, so what a test should pin down is that nothing changed. Typing in the title bar still narrows the list by case-insensitive label match. Tapping an item toggles its selection and shows or hides both uninstall buttons. The normal uninstall still builds "package:" URIs for the selected packages. The root path collects only visible selected entries, and refresh reloads and refilters. A clean compile with no unused-import warnings is the first check.